When a user types a custom command longer than the fixed 256-byte payload, sending it crashes instead of going out. Overlong text, in either the header mode or the raw mode, should be cut to fit the payload and sent, so the app stays usable.

Today CustomCmdCMD sets its static bytes to a fresh 256-byte array. It then copies the converted input into that array with a loop bounded only by the source length. This happens in the header path, after ArrayUtil.str2HexStr and ArrayUtil.toBytes, and in the type == 1 raw path, where ArrayUtil.toBytes runs straight on allContent. Any input that converts to more than 256 bytes runs the index past the end of the array and throws. I keep the fixed buffer size, since the device probably expects that length, and bound both loops by the destination length as well. That truncates the input silently rather than rejecting it. Inputs shorter than 256 bytes behave as before, with the rest left zero.

A test should type 300 'A' characters, send, and check that the command payload is exactly 256 bytes. It should also check that the last byte is still 'A', which shows the copy filled the buffer right to the end.